The font-weight fallback in ResultDispatchFunction orders weights using `Objects2.compare`, while comparable code elsewhere uses `Intrinsics.compare`. Having two int-comparison helpers for the same job makes the matching logic harder to read and keeps an extra helper in use. All weight comparisons here should go through the one standard helper. Font selection must not change: exact weights still win, and otherwise the nearest lighter and nearest heavier candidates are found as they are today.

Today the block searches a list of `FontSource` entries for a `FontFamilyHolder` weight close to `target`, and the same search appears four times. Each candidate's `value` is compared with the target. If it is strictly smaller, it becomes `nearestBelow` when it is larger than the current one. Otherwise the code checks again with `<= 0`. Since the value is already known not to be below the target, that check is true only on an exact match. The candidate then becomes both `nearestBelow` and `nearestAbove` and the loop breaks. A strictly larger value becomes `nearestAbove` when it is smaller than the current one. The third search only considers candidates whose value is at or below `medium.value`. The fourth runs up to `boundCount` and skips candidates under `lowerBound` using a `>= 0` test, filling `lowerMatch` and `upperMatch`.

Every ordering decision in these loops goes through `Objects2.compare`. That is the only thing I want to change. I'll switch each call to `Intrinsics.compare` and keep the operands, the sign tests (`< 0`, `<= 0`, `> 0`, `>= 0`) and the loop structure exactly as they are. That way the fallback order, the early break on an exact weight, the medium filter and the lower-bound filter all behave the same as before.

I could also replace the calls with plain `<` and `>` on the ints, which would read more simply. I'm not doing that here. Keeping the compare-call form means the change stays a one-for-one substitution that is easy to check against the current behaviour. It also keeps all four copies using the same comparison form, so a later refactor that merges them into one routine starts from a uniform base. Reworking the redundant `<= 0` check, or collapsing the duplicated loops, is a separate change.

The main risk is the meaning of the sign. If `Objects2.compare` returns a negative, zero or positive result with the same sense as `Intrinsics.compare(int, int)`, nothing changes. I need to confirm its argument order, and also whether it ever computes a difference that could overflow for extreme ints, which would make it diverge from a proper comparison. Weight values are probably small positive numbers, so overflow is unlikely to matter in practice. Still, I'll check how `Objects2` is implemented before I remove any reliance on it. Equal values must still give zero, because the exact-match branch depends on it.

Other places also need work. This file needs the `Intrinsics` import, and the `Objects2` import should go if nothing else here uses it. Other call sites of `Objects2.compare` across the project probably need the same treatment. Once nothing references it, the helper can be deleted. That part still needs a search.

Tests should fix the selection results rather than the helper. Cases to cover: an exact weight match returns that weight for both the lower and upper result. A target between two available weights returns the closest lighter one and the closest heavier one. A target below every weight leaves the lower result null, and a target above every weight leaves the upper result null. In the medium-limited pass, weights heavier than medium are ignored. In the bounded pass, candidates under `lowerBound` are skipped and only the first `boundCount` entries are scanned. Running these before and after the switch should give identical results.